The coin-reward dialog in MainMenuScreen uses field names left over from a main menu: soundToggle, vibrationToggle, title, playButton and so on. These hide what each element really is (a share toggle, a rate toggle, a coin label). The fields should be named for their roles so the screen, its tasks and the tests read clearly. Behaviour must not change.

MainMenuScreen lays out a dialog background, a "my coins" text, a coin icon, a "gain coins" text, two reward toggles and a coin label. The fields carry menu names instead. The test taps soundToggle and expects 50 coins plus a chooser intent. It then taps vibrationToggle and expects another 50 coins plus a market intent. With those names the test reads like an audio-settings check. I am renaming the fields to match what they do: playButton becomes dialogBackground, optionsButton becomes myCoinsText, helpButton becomes coinIcon, quitButton becomes gainCoinsText, soundToggle becomes shareToggle, vibrationToggle becomes rateToggle, and title becomes coinLabel. The constructor's assets parameter becomes camera.

Only the names change. Layout math and behaviour stay as they are, and comments follow the new names. The package-visible fields are used by RateAppTask, RateAppWithTitleTask and OverlaysTest, so all three need updating together. Those tasks still call enableSound and enableVibration, which is left alone. The test should keep checking the same things under the new names: the first tap on the share toggle grants 50 coins and starts a chooser, a second tap grants nothing, and the rate toggle grants 50 more and opens a market URI.